The data factory in DataManager picks which Data subclass to create by switching on bare integer ids like 9 or 4. ParseResult indexes its result lists by the same kind of raw numbers. Nothing ties a number to its type, so a mismatch is easy and only shows up at runtime. The type ids should be named once and shared.

Right now DataManager switches on pDataId with literal cases from 0 to 10, one per Data subclass: 9 for DataSong, 4 for DataTrack, 7 for DataError, and so on. ParseResult makes an array of size 11 and hard-codes the same indices in every getter. Its own comment warns that a wrong index gives a ClassCastException when the list is read. The two files agree only because the numbers happen to line up, and nothing in either one says why.

DataManager already implements IConstants, so I'll switch on named DATA_* constants from that interface and use the same names in ParseResult, with NUMBER_OF_MAIN_DATAS as the array size. I'm keeping an int switch instead of moving to an enum, because that would change the addData(int, ...) signature and every caller. Each constant must equal the number it replaces, and the size must stay 11. A test should check that each id creates the expected subclass in DataManager and ends up under the matching ParseResult getter.